In ChestSelectionListener, the admin-action log lines for registering and unregistering a private chest wrap `player.getName()` in `Objects.requireNonNull`. This is noise: it only exists to satisfy a null check and adds an import that nothing else needs. I want those log calls simplified, with the same log text and behaviour, so the listener reads cleanly.

When `messages.log-admin-actions` is true (the default is true), the listener logs two events. One is "<name> unregistered private chest at <location>". The other is "<name> registered private chest at <location>". Both build the name with `Objects.requireNonNull(player.getName())`. A player's name during an interact event is not expected to be null, so the wrapper is probably just there to quiet a nullness warning. If the name ever were null, the wrapper would throw inside the logging branch. Without it, string concatenation would print "null". Neither is a case I expect to happen. I'll drop the wrapper in both places and remove the `java.util.Objects` import, since those two calls look like its only uses. I'm not adding a local variable or a helper for two short lines. The same kind of cleanup is happening elsewhere, such as the inlined `loadContentsByOwner(...).contents()` and the pattern-matched `Player` in the close handler, so this fits.

Nothing else depends on this change. The log messages and the config gate stay the same, so a test only needs to check that both log lines still come out word for word when the flag is on and do not appear when it is off.